Several screens load images through the project's own ImageLoader wrapper instead of Glide. The photo feedback list does this too. Those calls should go to Glide directly so that image loading is consistent and no longer depends on that wrapper.

Today PhotoFeedBackAdapter binds each photo string by calling ImageLoader.with(context).load(photo). It adds a cross-fade transition and a CenterCrop bitmap transformation, and uses a Glide-loaded camera icon as the thumbnail. The thumbnail already goes through Glide.with(context), so Glide is imported and in use in the same statement. The only thing tied to the wrapper is the outer call. I swap ImageLoader.with for Glide.with, leave the rest of the chain as it is, and drop the now-unused ImageLoader import.

The same swap runs through AddGoodActivity, CropImageActivity (which needs a Glide import added) and other files. Whether the wrapper class can then be deleted, or still has callers, still needs a look. A check should confirm that the feedback photos still load with the cross-fade, the center crop and the camera-icon placeholder.